In the password and confirm-password fields on the profile-completion screen, typing or pasting a CJK character in the middle of the text causes the last character to be deleted rather than the offending one. A valid character the user meant to keep is lost while the CJK character survives until later passes. Only the disallowed character should be removed, and the cursor should stay where it was.

The text watchers for et_mima and et_com_pw walk the characters of `s`, match each one against the CJK pattern, and on the first match call setText with the current text minus its final character, then put the cursor at the end. setText fires the watcher again, so this repeats. The trouble is that the removed character is always the last one, whatever the index `i` of the match. If the user inserts a CJK character mid-string, the trailing characters get chopped one by one until the CJK character finally lands at the end. The password is damaged along the way, and the cursor jumps to the end each time.

I'll build the new text from `s` itself, taking the substring before `i` and the substring after `i`, so exactly the matched character goes. Then I'll set the selection to `i` so the cursor stays at the edit point. The re-entrant watcher call still clears any further CJK characters, one per pass, and the early return stays. I'll update the comment to say this. A test should insert a CJK character in the middle and at the start of an existing password and check that only that character is removed, with the cursor at that index. It should also paste several CJK characters and check they all go.